The shared exception-reporting helper in HYAUtil, `DebugExceptionOut`, starts with a capital letter, unlike normal Java methods. Its name also suggests debug-only output even though catch blocks across the UI rely on it as their only error logging. Callers should use a conventional, clearly named logging method instead, with unchanged behaviour.

In this pin designer, three catch blocks report failures through HYAUtil.DebugExceptionOut: the constructor's layout try block, reading the pin XML into a buffer, and the save path that disables saveFileItem. The constructor comment says a layout failure is only logged, so the panel may be only partly built. That makes this call the sole trace of the error. The capitalised, debug-flavoured name hides that role. The same helper is called the same way in many other panels, dialogs, chart models and threads.

I'll rename the helper to logException and update every caller in one pass, rather than leaving a mix of old and new spellings. Each catch block keeps its current flow, including the `return false` and `return null` paths in other classes. I still need to check whether anything outside the project calls the old name. If so, a deprecated delegate may be worth keeping. Compiling the whole tree is the main check. A test should confirm that a failing read still reaches the logger and does not propagate.